Every branch of the index switch in LambdaMapper hands the call to an opaque static helper, android.support.v4.media.session.a.j. That helper takes the transform, two name strings, and the argument twice. Nobody reading the mapper can tell from the call site that it simply applies the transform to p0 and casts the result, so every reviewer has to chase the helper. I want each case to say plainly that the transform is applied to the argument. The per-index cast types and the Message2 fallback must stay exactly as they are, because callers depend on them.

The mapper switches on index. For 0 through 28, and for every other value, it calls android.support.v4.media.session.a.j with transform, the literal "$tmp0", p0, the literal "p0", and p0 again. It then casts the result to a type fixed per case: GenreListData, Recommend, StoreRecommend, List, CityInfo, ChannelPage, and so on. Any index outside 0 to 28, negative ones included, falls to the default, which casts to Message2. The comments make the cast the contract: callers pass a set index and rely on that case's type.

The trouble is the helper. Its name says nothing, and its argument list is strange, with two string labels that look like parameter names and p0 passed twice. My best reading is that it checks the function and the argument against those labels and then invokes the function on the argument. Nothing at the call site confirms that, so every one of the thirty branches hides what is really one operation behind a call a reader has to look up.

I'll write each branch as a direct transform.invoke(p0), keeping the cast it already has. I could instead pull the invocation out of the switch, compute it once, and switch only on the cast. That would shrink the method, but it would change the structure the comments describe, where each case fixes its own cast. Since the cast is the part callers care about, I'd rather keep one line per index and leave the case numbering and types exactly as they are. Swapping the helper for another shared wrapper would just move the same question somewhere else.

The edge case that matters is nulls. If a.j really validates its arguments by name, a null transform or null p0 would fail today with a message naming "$tmp0" or "p0". Calling invoke directly changes that. A null transform becomes a plain NullPointerException, and a null p0 reaches the transform unchecked. I still need to look at the helper's body to confirm what it does with null, and at the callers to see whether either value can actually be null here. The ClassCastException path stays the same: a transform that returns the wrong type for its index still fails at the cast, and an out-of-range index still only fails when the result is not a Message2.

The same helper call pattern shows up in sibling dispatchers, including ResultMapper, ExclusiveConsumer, HomeCallbackDispatcher, DispatchFunction, SearchTaskDispatcher and CallbackDispatcher. They should get the same treatment so the codebase reads consistently. RequestHomeDataErrorMapper uses a similar opaque helper, a.e(it, "it", it), to get the error code. There I'd call ModelMappersKt.toResolvedError(it).code and read its code property instead, while still passing the result to a.h. I should also check whether anything else still calls a.j once these sites are converted.

A test should pin down the contract rather than the wiring. For each index from 0 to 28, a transform returning an instance of that case's type comes back as that same object, and the transform is called exactly once with p0. For an index like -1 or 29, the result must be a Message2. A mismatched return type for a given index should still raise ClassCastException. A test with a null argument would record whatever null behaviour we settle on, so any future change to it is deliberate.